AR contents that declare a screen frame of "none" are meant to be playable without a layout or a call. Instead, the manager treats them as playable and uses the mode as the layout type, so they get stuck waiting on a call. Starting such contents should report success immediately.

In ArContentsManagerImpl, isNonPlayable checks getMode() for null twice and compares the mode against "none". Nothing in it looks at the screen frame. Later, the layout type is read from getMode() as well. A scene with mode "sendrecv" and screenframe "none" therefore counts as playable, and "sendrecv" is passed on as a layout type. The field that actually carries the frame is never consulted. The duplicated null check suggests one of them was meant to be getScreenFrame(), and the same goes for the "none" comparison. The fix I want is to use the screen frame in both places rather than add a new flag. I keep the "sendonly" check on the mode, and the null check on the screen frame has to come before its equalsIgnoreCase so that call cannot throw.

For the test, I write a temporary Scene.tcb with mode "sendrecv", screenframe "none" and empty item lists. I assert that hasModel accepts the directory. Then I start the contents through EngineFactory's ArManager with no call set up, wait for a result, and require that the first result code is SUCCEED.